Reusing this VideoView after it has been released doesn't work. Once release runs, setting it up again leaves no working player, and the view can stay blank or detached. Each time playback reaches the ready state, another one-second progress ticker starts, and the older tickers keep running. The view should be reusable after release and should have exactly one progress ticker active at any time.

Right now the release path removes the analytics listener and calls release on the player, but it keeps the player reference. So the next time the init path runs, the check that player is null fails. No new SimpleExoPlayer or DefaultTrackSelector gets built, and the view ends up pointing at a released instance. The destroyed flag also stays set from the earlier teardown. The fix is to clear the player to null after release and to reset destroyed when a new player is created. I also want to call playerView.setPlayer and make playerView visible outside the null check. That way the view gets reattached and shown even when a player already exists, and it doesn't depend on that branch running. Calling setPlayer a second time after the branch is redundant but harmless.

For the timer, startProgressTimer replaces progressObserver each time state 3 (READY) is reached. The earlier existing comment already says the old ticker keeps running unless disposeTimer ran first, and buffering back to ready hits this path again. Calling disposeTimer at the top of startProgressTimer fixes it in one place. I'd rather do that than remember to dispose at every call site. Then I'll update the comment. One thing I still need to check is that disposeTimer handles a subscription that was never created. Tests should confirm that init after release gives a fresh, attached player. They should also confirm that reaching READY several times leaves only one ticker updating the time display.